Several fragments use names that say nothing about what they hold. There are numbered adapter fields like adapter2, loop-style counters like i and tabi, Intent fields that share a name with the service class they start, and a stream called want. This makes the code hard to read and easy to misread. Rename these so each name says what it holds, with behavior unchanged.

In the Tehilim fragment, the field adapter2 holds the TehilimPsalomRecyclerViewAdapter for the psalm tab, built from psalom_id, psalom_title, psalom_subtitle and psalom_he_title. The InputStream that reads Tehilim/Sgulot/Tehilim.json is named want. Neither name tells a reader what it is. The sibling fragments are worse. Intent fields named GetMovies or GetNews shadow the service classes of the same name, so a line like new Intent(getContext(), GetMovies.class) reads ambiguously. Counters named i and tabi hide that they track a page number and a selected tab. I'll give each a descriptive name: psalomAdapter, inputStream, page, selectedTab, photoAdapter/videoAdapter/movieAdapter, and moviesIntent/newsIntent. I'll also fix the typo formatedDate.

The work is purely mechanical. I am deliberately not touching the available()-sized single read or the default-charset decoding here. Those are separate concerns and belong in their own change. Every reference to each renamed field has to move with it, including the scroll listener and the tab-switch branches in the gallery code. In MoviesFragment, the GetMovies method's parameter i clashes in meaning with the field, so renaming it to iNumPage matches the extra key it is sent under. There is no new behavior to test. A compile plus a quick run of each tab, scroll-to-load-more on movies, and the psalm list should confirm nothing shifted.